The audio repository saves and restores the last playlist with its own hand-built JSON, keyed "parent", "index", "more" and "list". The project already has a playlist codec (MediaPageParser) that writes the same data under its own keys. Two formats for one object will drift apart and be fixed in one place only. The stored playlist should use the same JSON form as the rest of the app, so there is one definition to maintain.

Right now `write` in AudioRepository takes a CommonBeanParser, puts the serialized `currentBean` under "parent", `ensureIndex()` under "index", `isMore()` under "more", and each bean under a "list" array. The reverse path rebuilds a FilterableList, sets more, and constructs a Playlist from parent, list and `optInt("index")`. MediaPageParser already serializes a Playlist: the list through JsonListParser, the parent, `ensureIndex()` as "curindex" and the more flag as "hasMore". Presumably its `parse` reads the same keys. That is two encodings of the same object. Delegating both directions to `MediaPageParser.Ins` removes the copy, and the JSONArray and CommonBeanParser imports are then no longer needed here.

I could instead keep the local code and make it share the parser's key names, but that still leaves two places to edit. The codec already implements JsonCodec<Playlist>, so calling it is the simpler choice. In MediaPageParser, `serialize` should read the flag through `isMore()`, the name the old code here used. The list helper's name in JsonListParser still needs checking.

The stored format changes, so files written before may not read back the same way. Their index sits under "index" and their flag under "more", and I still need to check what the codec's `parse` does with those. That decides whether a saved position survives or falls back to zero. `read` still returns null on any exception, and `write` still records LAST. A test should round-trip a playlist with and without a current bean, with more set, and with a non-zero index. It should check that parent, items, index and more all come back.